When a uni mini-program fires its "pay" event, the pay screen opens without a usable order type. The bridge passes order_type as a string, but the pay screen reads it as a number. Payment should see the actual order type, such as 364, and not the default.

Right now the "pay" branch in UniMpBridge builds an intent to PayPopActivity and puts order_type on it with JsonBeanUtil.getString. The pay screen probably reads that extra with getIntExtra, which it should still confirm. Android does not convert types between extras, so a string extra read as an int gives the default back. Every mini-program payment therefore loses its order type. The fix is to parse the value where the intent is built, with JsonBeanUtil.getInt. The other choice is to make PayPopActivity accept a string, but that screen is probably opened from native code with int extras too, so I would rather match what it expects. One edge case: the event JSON sends "364" as a quoted string, so getInt has to parse numeric strings. That helper still needs a look to make sure it does.

For the test, UniShowTest sends the pay event with order_type "364". It checks that the second started intent targets PayPopActivity and that getIntExtra("order_type", 0) returns 364, not 0.